Presenters expose a lifecycle hook with the unclear name onStop2, and every subclass, caller and fragment has to use it. The hook should be called onStop everywhere, with the same behaviour, so presenter code reads consistently.

In CommonWebViewPresenter, onStop2 overrides the base hook and calls super.onStop2(). It returns early with a log message when view is null. It is called in three places: after the URL is resolved from webviewLocation, from setLoading when directUrl is non-empty, and from onStart when directUrl is non-empty. Many other presenters override the same hook, and fragments such as ConfirmationFragment and AboutFragment call it directly. So this is not a local rename. The declaration in BasePresenter must change along with every override, super call and call site, or the overrides stop compiling.

I rename the method rather than add onStop as an alias. Two names for the same hook would leave it unclear which one subclasses should override. I still need to check whether BasePresenter or an interface it implements already declares onStop, because that would clash or merge the two hooks. Nothing else in the method bodies changes. The log text already says "onStop()", and the ".bind()" tags stay as they are. A test should confirm that onStart and setLoading with a non-empty directUrl still reach the override, and that it still returns early when view is null.